The base activity no longer builds against the current dependencies, and neither do several view-binding classes that use the same patterns. The show/hide view helpers are imported from a package that is not where they now live. The lifecycle hooks and the missing-toolbar warning call methods named `e()` and `Timber.b` whose meaning is unclear. Many `findViewById` results are dereferenced as if they could never be null. I want the activity to compile again with the same behaviour: disposables released on pause, stop and destroy, a warning logged when a layout lacks the toolbar, and the toolbar helpers working as before.

Today `BaseActivity` imports `hide` and `show` from `app.core.common.extensions`, while the other common imports sit in a different package. On pause, stop and destroy it calls `e()` on `onPauseDisposables`, `onStopDisposables` and `onDestroyDisposables`. When `getToolbarView` finds no toolbar it calls `Timber.b(...)`. It also uses `findViewById` results directly, as in `findViewById<ImageView>(R.id.ivToolbarAction).setImageResource(...)`, and in the long chain that wires the search clear icon. Each of these is a point where the file fails to compile against what the project now provides.

For the helpers, the fix is to import `hide` and `show` from `at.upstream.core.common`, where they probably live now. The `ViewModelFactory` import stays in its package. For the holders, they are `CompositeDisposable` from RxJava 3, so I read `e()` as an unclear name and call the real method. I choose `clear()` over `dispose()`. `clear()` drops the current subscriptions but keeps the container usable, which matters for `onPauseDisposables` and `onStopDisposables`: the activity can resume or restart and add to them again, and a disposed composite would silently dispose anything added later. The doc comment still says "Each holder's e() runs before the superclass callback". It deserves a look so that it names the real call, but the order it describes, clearing before `super`, holds. For the log line, the text says the caller "must use `include_toolbar`", and a plain warning fits that, so `Timber.w` is the right level.

The `findViewById` issue is that the SDK now probably marks `View.findViewById` as nullable, so Kotlin sees `T?` and refuses member access. I could use safe calls, but that would quietly skip work when an id is missing, and the ids here are part of the toolbar layout contract. A missing `ivToolbarAction` or `toolbar_title` in a toolbar that exists is a layout bug I want to surface. So I assert with `!!`. That also matches what happened before, where the platform-typed result would already have thrown on a null dereference.

Edge cases: all these helpers still do nothing when `getToolbarView()` returns null, because the outer `?.let` or `?.apply` stays. In `setToolbarActionIcon` the description branch runs `apply` on the unasserted lookup and then writes `this!!.contentDescription`. Whether `isFocusable = true` on that nullable receiver compiles still needs a look. The search clear wiring goes through the chain `toolbar` → `ll_toolbar_search` → `iv_toolbar_search_clear`. The comment in the other listener notes that `findViewById` on the toolbar returns the toolbar itself, so every step gets asserted.

The same nullability fix has to reach every class that dereferences `findViewById` results. That means the traffic-info Epoxy models (`TrafficInfoModel`, `TrafficInfoDetailModel`, `TrafficInfoSegmentModel`) and `ToolbarSearchClearListener`, whose `onClick` walks the same toolbar chain. Other callers of the old `hide`/`show` import path probably need the new package too, and I should search the project for them and for other odd calls like `e()` on composites.

A test should pin down several things. The project compiles. After `onPause` the pause composite is empty but can still accept and keep a new disposable. Setting and then clearing the toolbar action icon makes `ivToolbarAction` visible, then hidden, with its click listener removed. Tapping the search clear icon empties `et_toolbar_search`. With no toolbar in the layout, the helpers return without throwing and a warning is logged.